Call sites across the app and its tests read the cart count and stored preferences through accessors with an unclear trailing "2" in their names: getCartCount2, getString2 and getBoolean2. The names hint at a second variant that callers have to tell apart from something else. The accessors should go by their plain names everywhere so callers and tests read clearly, with no change in behaviour.

Today every consumer goes through the numbered accessors. RestaurantMenuActivity, CartItemsFragment, ItemsListFragment, TrendingItemsFragment and CartManager call CartDatabase.getCartCount2. CouponFragment, CartItemsFragment and the payment hand-off in RestaurantMenuActivity call PreferenceStore.getString2. The tests use getCartCount2, getString2 through the pref helper in AppTestSupport, and getBoolean2 in the notification check. The "2" suffix carries no meaning a caller can see. I want one plainly named accessor per value, so I am renaming the calls rather than keeping thin aliases next to the old names. Aliases would leave two names for the same thing.

The behaviour must not change. The comment in RestaurantMenuActivity says the count getter throws when the cart-count row is missing, which is why that row is inserted once in onCreate. I update that comment to name getCartCount. The definitions in CartDatabase and PreferenceStore are renamed elsewhere. I still need to check whether a plain getString or getBoolean already exists there, because a clash would cause a compile error or a different overload being picked. The existing tests should pass unchanged apart from the names. They cover the count going 3 to 2 after removeItem, the count being 0 after logout, and the "is_from_notification" flag reading false after a notification opens.